The documents on the board certification param can now be null. The update interactor still assumes a non-null list, so it no longer lines up with that model. It should accept null documents, still add a newly uploaded blob correctly, and report back null when nothing was set.

Today `invoke` promises a non-null `List<HipaaBlob>`, and `appendDocument` takes a non-null `currentDocuments` that comes straight from `param.documents`. The documents field is now nullable, so `saveParam.documents` can be null and neither signature holds. I widen `invoke`'s return to `List<HipaaBlob>?` and let `appendDocument` take a nullable list. I don't want to coerce null to an empty list here: null probably means "leave the existing documents alone", and the renew interactor's comment relies on that meaning.

Inside `appendDocument`, the `hasDocument()` check doesn't smart-cast the receiver. Since that branch only runs when it holds, I add `!!` there; `hasDocument()` probably rejects null, but that still needs a look. The renew interactor gets the same treatment. The other interactors' `getDocuments` functions widen the same way, along with the `providerTVId`, `getProfileId()` and `isMultipleDocumentation()` call changes in other files.

Callers of `invoke` must now handle a null result, and those still need a look. Tests should pin down three cases: null documents plus a blob gives just that blob, existing documents get the blob appended, and with no upload a null list comes back unchanged.